Coming back from the help screen to the menu leaves a stray Timer thread running. The menu's constructor creates a timer in every game state, even though the splash only ticks while playing. Menus that are not showing the splash should start no background thread.

The MenuCanvas constructor always runs `timer = new Timer()`. It schedules progressTask every 700 ms only when GameMIDlet.instance.state is statePlaying. A java.util.Timer starts its thread as soon as it is constructed, so each menu built in any other state, such as on return from HelpCanvas in stateReady, leaves an idle "Timer-" thread behind. I will create the timer inside the statePlaying branch, next to the schedule call, and keep creating progressTask without a condition. That way paint can still read progressTask.ticks, which stays 0. Any code that cancels the timer probably now sees null outside statePlaying and needs a look. While I am here, paint reads logoImage, which the splash timer clears on its own thread. Paint should read it once into a local and skip drawing when it is null.

The test snapshots the thread set before pressing 5 on the help screen. After the menu is back, it asserts that no new thread named "Timer-…" exists. It also checks that the state is stateReady and that navigation still works.